Restoring a CartList from a Parcel can fail or carry nulls into fields that should always hold text, because Parcel.readString() may return null. Rebuilding a cart item should always give non-null strings for shop name, goods name, images, image and unit, defaulting to empty text.

In the CREATOR's createFromParcel, shopName, goodsName, imgs, img and unit are read straight from parcel.readString(). That call returns a nullable String in Kotlin, so if the writer put a null there, or the platform types it as nullable, the value is null. It then flows into CartList fields that are probably declared as non-null String. This either breaks compilation against the current property types or risks a crash or a stray null at runtime. I want each of these reads to fall back to an empty string with the elvis operator.

I am leaving the nullable numeric fields alone. shopId and expectPrice already use the read-an-int flag, then read-the-value-or-null pattern, and that matches their nullable types. I won't wrap the strings in a similar presence flag, because that would change the parcel layout, and writeToParcel would have to change with it. An empty default keeps the wire format as it is. A test should write a CartList through a Parcel, including one where these strings are written as null, then read it back. The test should check that the fields come back as "" and that the other fields still line up in order.